The FAQ screen's fragment code calls terse, unclear accessors such as j(), h(), i() and c_() where ordinary Fragment methods are meant. This makes the code hard to read and maintain. The fragment should use the standard, self-describing Fragment API for resources, context, host activity and strings, matching the other fragments, with the same screen behaviour.

In FaqFragment, the questions and answers arrays come from j().getStringArray. The density multiplier comes from h().getResources(). The font scale is read through i().getContentResolver(). The toolbar title is set with c_(R.string.drawer_menu_faq) after casting i() to android.support.v7.app.e. From their uses these accessors are the fragment's resources, context, activity and getString. I will swap in getResources(), getContext(), getActivity() and getString() one for one. The logic, the index pairing of questions and answers, and the ClassCastException assumption on the host stay exactly as they are. Other fragments such as OnboardingFragment, SectionFragment and SectionFeedFragment get the same treatment. Lifecycle overrides are renamed to onCreate, onViewCreated, onDestroy and setUserVisibleHint, so this file is probably part of that sweep.

The unclear activity.f().a(...) and .b(true) calls are left alone for now. What they map to still needs a look. Renaming only these accessors touches the least and avoids any behaviour change. A test should pin down that the FAQ list still shows every question with its answer, that text scales with the system font setting, and that the toolbar shows the FAQ title with the up indicator enabled.